Each Robolectric test class that starts the app as a fresh install has to undo leftover process state by hand. That state includes the cached locale set-up, the JVM default locale, the DataStores, WorkManager's queued work and the file provider's cached folders. FirstRunTest does part of this inline, and other classes can easily miss a piece. The reset should happen in one shared place so every test reliably starts from a clean install.

Today FirstRunTest resets state itself. Its init blocks null out LocaleManager.instance and remember the JVM default locale. They then fetch the preferences store from the generated component, log out and clear the registration id with runBlocking, and cancel and prune all WorkManager work. tearDown restores the locale and nulls LocaleManager again. This touches the application before the test wants it, which runs against the lazy loading. It clears WorkManager's work but not the WorkManagerImpl singleton. It also never clears FileProvider's cache, which still points at the earlier application's data folder for the camera photo file.

AppDriver.freshInstall already runs before the application is created. I am extending it to restore a process locale captured once, clear WorkManagerImpl's static instances, and empty FileProvider's sCache. With that in place, FirstRunTest can drop its init blocks, the runBlocking import and the locale restore, leaving only app.close() in tearDown. I still need to check that freshInstall is really invoked before each class's application. A test should run two fresh-install classes in one process and confirm the second sees onboarding, the default locale and no leftover work.